The gallery filter dropdown code still uses unclear member names on the popup: setTopOffset, listener, and a refresh call. Callers should use the popup's clearer current API, so the filter button keeps working and the code stays readable alongside the ongoing renames.

Right now the filter button handler in GalleryClickListener reads the bottom edge of the section binding's rootView. It passes that to filterPopup.setTopOffset, sets the items, shows the popup as a dropdown under the clicked view, and assigns a new CameraGalleryCallback to filterPopup.listener. The popup's members are being renamed as part of a wider cleanup. The top offset setter becomes setTopMargin, and the selection hook becomes callback. This call site has to follow or it won't compile. The behaviour stays the same: the anchor is still the title layout's bottom, and the order of setItems, showAsDropDown and the callback assignment stays as it is.

Other call sites need the same treatment. CameraGalleryCallback calls refresh on the popup, and that should become setItems. It also casts to the raw activity result type, which should become ActivityResult with getResultCode and getData. The preview popup type is renamed to ImagePreviewPanel, and its binding root to rootView. I probably still need to search the rest of the project for the old names. A check should confirm that the dropdown still opens under the title layout and that picking an item reloads the gallery with the selected key.